In the Taltarex register view, switching devices can leave a tab showing the wrong kind of content. When a device that has a description (.info) file is chosen, tab 1 is the Information text. If I then switch to a device whose tab 1 is a register category such as Timer, the reused tab still holds the text control, so the register tree does not appear as it should. Tab 1 should get its tree back with the category's columns, and the Information text should show on the right tab. The fix needs a test.

When the view updates for a device, tabs are reused in order. For a non-Information category the code casts the tab's data straight to TreeViewer and refills it. When tab 1 was last the Information tab, its data is a Text, so the cast fails and no tree appears. The Information branch has a related flaw: it builds a new Text every time and sets it as the control without disposing the old control. I will dispose the old control there. In the category branch, when the data is not a TreeViewer, I will dispose whatever control is present, build a tree with createTreeView, and store it on the tab.

Column caching also needs a fix. Columns are cached per category name, and they are rebuilt only when the cache is empty or the first column is disposed. A new tree for "Timer" can sit next to a cached column list whose columns still belong to another, live tree. In that case the new tree would get no columns. So I also rebuild when the cached column's parent is not this tree, and I clear that tree's existing columns first so they are not duplicated.

For the test, I write KF32A151SB-C.info into the register folder found through SystemPathHelper and TaltaRexPath. I then choose that device, check that tab 1 is a Text, and switch back to KF32F310DN-A. The test checks that tab 1 reads "Timer", is a Tree with 4 columns, and that tab 2 is a Text. The info file is deleted in a finally block. The view probably reopens with the last device it showed, so teardown selects KF32F310DN-A before hiding the view.